The image helpers in GlideUtils build their Glide requests from calls whose names say nothing: d, n, j, e, s and r, fed with values like n_2.b and h.b from imports such as F2.n_2, Q2.h and U2.e_2. Nobody can tell at a glance which drawable is the placeholder, whether disk caching is on, or what the rounded-image helper does. The comments inherit the same names. I want every helper written against Glide's normal, readable API, with behaviour unchanged, so the loading rules for avatars and images can be understood and safely edited.

Today every helper in GlideUtils starts with Glide.with(...).load(...). The chain then calls d with n_2.b and n with h.b and true. The avatar helpers also pass a drawable to j and the same drawable to e. The rounded-image helper builds an e_2 object. On it, it calls s with a new M2.h, sets Priority.HIGH, repeats d(n_2.b) and calls r with the RoundTransform and true. It applies that object on top of a builder that already carries d and n. The code works, but the names are unclear, and even the Javadoc speaks of "j and e". That is why the code is hard to reason about.

This is a readability need, not a behaviour bug. My reading of the calls, which I should confirm against the Glide version on the classpath, is this. d(n_2.b) selects DiskCacheStrategy.NONE. n(h.b, true) turns off the transition, which is what dontAnimate() does. j and e are placeholder and error. e_2 is RequestOptions. s(new M2.h()) is centerCrop(). r(roundTransform, true) is transform(roundTransform). With that mapping I can rewrite each chain one-for-one and keep the call order. I keep the order because the rounded helper applies its options after the builder settings, and I don't want to move anything around.

I could pull all of this into one shared RequestOptions constant that every helper applies. The helpers do differ, though. displayImage has no placeholder. The avatar ones use uc_user_default_image. userInfoHeadImg uses the bare id 2131624707. The rounded helper adds centerCrop and a transform. A shared constant would hide those differences, and it would also change behaviour if I picked the wrong defaults. Keeping each helper's chain explicit is the smaller, more honest step. I leave 2131624707 as a literal too. I don't know which resource it names, and guessing a name could point it at the wrong drawable.

Edge cases to keep intact: userHeadImgTwo still skips Glide for a null or empty path and sets dlzsk_yonghutupian, a different drawable from the placeholder and error. The rounded helper still writes the static RoundTransform.radius as 10dp from system display metrics before building options. That is shared mutable state I am not touching here. DiskCacheStrategy.NONE appears both on the builder and in the applied options in that helper. That is redundant, but I keep it so nothing changes. The comments that mention j, e, d and n need rewording in terms of placeholder, error, caching and animation.

Beyond this file, the adapters (RecommendDetailListAdapter, LawnewsDetailRecommendAdapter, NewsLocalListAdapter, MainRecommendListAdapter) use the same kind of unclear calls for rounded thumbnails: f_2.g0(new r_2(20)) applied through e_2.t(context).k(...).a(...).r0(...). Those become RequestOptions.bitmapTransform(new RoundedCorners(20)) with Glide.with, load, apply and into. The photo pickers also want a centre-crop preset, so a small ImageOptions.defaultOptions() returning centerCrop options fits there. Other callers probably need the same pass, and I should search for the remaining unclear imports.

A test, probably instrumented or with a mocked RequestManager, should pin these down. Avatar loads use uc_user_default_image as both placeholder and error. userHeadImgTwo sets dlzsk_yonghutupian without touching Glide when the path is empty or null. Every helper requests no disk caching and no animation. The rounded helper's applied options carry centerCrop, HIGH priority and the RoundTransform. Beyond that, compiling with the unclear imports gone is itself a useful check.